Only /ecall works in the plugin today. The other category commands (/ecarmour, /ecmisc, /ecores, /ecspawneggs, /ecstainedglass, /ecstonetools) never send their links to the player. Each command should answer with its own category link, and a test should confirm this.

In Commands.onCommand I see only the handling that sends the base library link for /ecall, and then it returns false. There are helper handlers, onCommand1 through onCommand6, which probably cover the other category commands, but nothing calls them, so those commands send nothing. The smallest fix is to call each helper from onCommand before the return and pass sender, cmd, commandLabel and args through unchanged. Each helper will probably check the command name itself and stay silent for any name that is not its own. I still need to check that, because otherwise one command could send several links. Merging everything into one large branch would also work, but it is a bigger rewrite than this needs.

For the test, I delete the config first so the defaults apply. Then I run /ecall followed by each category command in turn. The test pins down the exact order of the messages: the base LINK, then each category path with sort=3&page=1, with spaces encoded as %20 (for example Spawn%20Eggs and Stained%20Glass%20Panes). It also pins down that each command produces exactly one message.